Click tracing in the survey feedback submit listener goes through our own TraceHelper wrapper, and other listeners use its differently named methods. Taps should be reported straight to the Dynatrace monitoring agent, consistently across all click listeners, with enter and exit always balanced.

Right now SubmitClickListener.onClick calls TraceHelper.enterClick(view) before forwarding to ScaleQuestionHolder.handleOptionClick and calls TraceHelper.exitClick() in a finally block, so the exit runs whether the handler returns or throws. Across listeners the helper is used under several names (enterClick/exitClick, beginTrace/endTrace, onClickStart/onClickEnd), which is confusing, and the indirection adds nothing. I want each listener to call com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT directly, fully qualified, and to drop the app.http.TraceHelper import.

I keep the existing try/finally shape so the balance guarantee the comment describes still holds; only the calls inside it change. The same swap applies to OptionClickListener, CheckBoxClickListener, ItemClickListener and the others, and while in CheckBoxClickListener the unclear vn.y_2 type becomes kotlin.jvm.internal.Ref.BooleanRef. Whether TraceHelper still has callers needs a look afterwards. A test should check that ENTER and EXIT each fire exactly once, including when handleOptionClick throws.